On the settings screen, confirming "unsubscribe" does not start the unenrollment. The action dispatcher's settings cases are disabled because the action it expects for the confirm button does not exist yet. Confirming should run the existing unenroll flow, with its loading and error alerts.

The unenroll logic already exists as the suspend extension SettingsViewModel.unenrollSettingsAction(). It updates the UI state and, on failure, clears loadingAlertShow and sets unsubscribeErrorAlertShown. ViewModelActionDispatcher is Java, so it cannot call a suspend extension directly. It needs an object it can hand to a coroutine launch, in the same way it launches FetchSecurityHistory(securityHistoryViewModel, null) for case 4. Id 6 maps to "unsubscribe". Its launch code probably expects the same two-argument shape, and enabling those cases also needs this type to exist.

I will add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the model and a nullable Continuation, to match how the dispatcher builds these actions, and invoke simply delegates to the extension. I prefer delegating to moving the body into the class, because other callers may still use the extension. The completion argument is unused. Scope and cancellation come from whatever scope launches the action, and that still needs a look in the dispatcher. A test should check that dispatching id 6 runs the unenrollment, and that a failure ends with the loading alert hidden and the error alert shown.